Recording graphics emit the SETROP2 (raster operation) metafile record through a separate class from the one used when reading that record. The record type should have one class that fits the metafile record hierarchy, reports errors like its sibling records, and sets the processor's current raster operation on playback.

Today `SetShortOperator` extends `OperatorBase`. It keeps its short in `resourceIndex` and plays through `render(...)`, which throws `PackageException9`. It calls `proc.setFontIndex(resourceIndex)` and then defers to the superclass. That name is unclear for a raster operation, but it is the processor's setter for the current one, so I keep calling it. Sibling records such as `RoundRectRecord` throw `PdfException9`, and `RecordingGraphics` builds a `RenderModeRecord` for mode changes. So the same record has two classes on two paths with different error types. I rebase the class on `OperandBase`, store the short in `value`, and override `writeValue(...)` with `PdfException9`. Playback still sets the processor's raster operation and then calls up.

`RecordingGraphics` needs to record `SetShortOperator((short) recordedMode)` instead. `recordedMode` is 13 when `renderMode == 1`, otherwise 15. A test should record both modes and check that the stored value is 13 or 15 and that playback passes exactly that value to `setFontIndex`. The no-arg constructor the reader probably uses also needs a look, so the value is filled in when the record is parsed.